When a source's picture moves with its key from its excluded-metadata table into its metadata table, the insert can fail with a constraint violation. This happens, for example, after a photo picked on the selective upload screen is uploaded while cloud pictures already sit in the metadata table. New autoincrement keys should never collide with a key another table of the same database has handed out, so rows can move between tables without clashes.

Right now insertTuple inserts the row and, for an autoincrement table with an undefined key, takes the rowId SQLite returns as the key. Each SQLite table keeps its own sequence, so the metadata and excluded tables of one source both start at the same low ids. A row that was keyed 1 in gallery_excluded_metadata and then moves into gallery_metadata lands on a key that CLOUD_A.jpg already holds, and SQLiteConstraintException turns into ConstraintViolationException. I could rekey the row when it moves, but callers probably hold on to the key, so the key has to be unique across tables from the start.

So for an undefined autoincrement key I choose the key myself before inserting. I take the largest seq in sqlite_sequence, which covers every autoincrement table in the database file, and combine it with a process-wide AtomicLong. The new key is the maximum of the two plus one, which also covers keys this process handed out whose sequence entries lag or were reset. Then I insert with the key set. The atomic accumulate keeps concurrent inserts from picking the same value. Rows given an explicit key are not affected. In the test I want two autoincrement tables: insert into one, insert a row into the other, move that row with its key into the first, and expect two rows there.